The home screen has several gaps. The promotions carousel's spacing decoration is applied through a call that does not exist, so the screen does not build. Submitting a search targets a container that is probably wrong, so the results screen does not appear where it should. Typing in the search box does nothing. When the home feed fails to load, no error is shown. The greeting is never filled in. The screen should show the loaded carousels or the load's error, filter all three lists in place while the user types, open results correctly on submit, and show the user's name.

Today `HomeFragment` binds its views in `onViewCreated` and gives each carousel a horizontal `LinearLayoutManager`. It observes the view model's banner, ally and promotion lists. The promotions list gets its spacing through `promotionRecyclerView.i(SpacingItemDecoration())`, and `i` is not a `RecyclerView` method, so that line has to become `addItemDecoration`. The search listener replaces `R.id.containerHome` on submit and returns false from `onQueryTextChange` without doing anything. Nothing observes `homeData` or `errorMessage` on `HomeViewModel`, and the greeting view is never looked up.

For the submit path, I want the results fragment to land in the activity's main container, which is probably `R.id.fragment_container`. I still need to check that against the hosting layout. The null-to-empty handling of the query and the back stack entry stay as they are, so Back still returns to home.

For load state and filtering, the handling lives outside the fragment: `HomeStateHandler` for the home response and its error, and `DispatchWrapper` for the text-change case. The integer each one takes seems to select which case runs. I'll pass 1 for the loaded response and 0 for the error to the state handler, and 0 for the query change to the dispatcher. I could write the filtering and error display inline in the fragment instead. But those helpers are where the project gathers these cases, and duplicating their logic here would leave two versions to drift apart. The cost is that the helpers live in other packages and need to reach into the fragment. So the three `RecyclerView`s, the progress bar, the error text and the three backing lists lose their `private` modifier. `emptyStateTextView` and `searchView` stay private because nothing outside needs them.

Two new members support those helpers. `rootView` is assigned first thing in `onViewCreated` so the filter can find the section titles in the layout. `userNameTextView` is bound from `R.id.userNameTextView` so the name case can write the "Hola, ..." greeting. That ID has to exist in the home layout, which still needs a look, or the lookup will fail.

On edge cases, `onQueryTextChange` can receive null, and the helper gets it as-is, so it must treat null like an empty query and restore the full lists. The view model's list mediators only emit when `homeData` is non-null, but the new `homeData` observer gets the raw value. The state handler therefore has to tolerate a null response, and a null error message as well, since `errorMessage` is nullable too. Because `HomeViewModel` starts loading in `init`, either observer may fire as soon as it is registered. So both have to be attached after every view, including `userNameTextView`, is bound. The existing list observers and the new home observer will both touch the carousels, so the helper should not fight the adapters those observers set. I'll check that the two paths agree.

Tests should pin these down. After the feed loads, the three carousels hold the banners, allies and non-null promotions, and the progress bar is hidden. When the load fails, the error text shows its message. Typing a substring narrows each list case-insensitively, and clearing the text restores them. Submitting a query puts the results fragment into the main container with a back stack entry. The promotions list has exactly one spacing decoration.